The Resultados screen doesn't show the latest draw the backend serves. The newest draw and its first, second and third prizes should appear at the top, so someone opening the app sees today's result right away. The composed screens also need to hold up when the user moves between tabs, into history search and back, between the checker's sub-tabs, and when statistics go from loading to loaded. Today those paths show or skip different content under the same remembered state, which probably corrupts or mismatches what each screen remembers. Every tab and sub-tab should open cleanly.

Right now the results screen in AppScreens wires up the search action and then builds a remembered DrawResultContent. It never reads the latest draw out of the state, even when the state is a DrawSuccessState carrying latestDraw. The checker screen branches on activity.checkerSubTab. For sub-tab 1 it collects the wallet and prints each SavedPlay, then returns early. Otherwise it falls through to the selected draw, the number field and the result. The statistics screen prints "Calculando estadísticas…" and returns while loading, and otherwise casts to DrawUiStateLoaded and renders hot numbers and the rest.

I think the underlying problem is positional. The composer matches remembered values and collected state by where they are called. When a branch or an early return changes what gets composed, the next pass finds a different call in the same slot. The same thing happens one level up, in MainActivity.app, where the live screen, search and each tab all compose into the same spot. So switching screens or sub-tabs can hand one screen another's remembered value, or break the cast when it reads it back.

My fix is to give each conditional region a replace group of its own. In MainActivity I compute a single screen key: -2 for live, -1 for search, otherwise the tab index. I wrap whichever screen runs in startReplaceGroup(screen) and endReplaceGroup. In AppScreens I pull the checker's two sub-tabs into wallet and checkTicket, and the loaded statistics into statsLoaded. Each gets its own group key, so an early return no longer leaves a half-open region behind. The new latest-draw block on the results screen also goes in its own group, because it appears only when the state is a success with a non-null latestDraw. I could have reordered the calls so every branch calls the same things in the same order, but that is fragile and gets harder with each new field. Explicit groups say what I mean.

Edge cases: when the state isn't a DrawSuccessState, or latestDraw is null, the group must still open and close with nothing inside, so the slot layout after it doesn't move. The group keys 1 to 4 only need to differ where the groups sit at the same position, and the screen keys from MainActivity can't collide because the tab indices aren't negative. The loading path of statistics still returns before the loaded group, which is fine since it then composes nothing after that point. The latest draw is drawn with DrawCardUi.DrawCard, followed by a text line of the three prizes from getPrimerPremio, getSegundoPremio and getTercerPremio.

Other pieces move with this. AppContainer builds LotteryDrawFetcher lazily and hands the lazy to Repositories. LiveDataFetcher gets a proper CoroutineScope type. The test helper's settle now lets the main looper's clock advance in 20 ms steps, so posted delays come due before it decides the screen is stable.

The tests should launch the app from its manifest and check that the first screen contains "1°: 7483", the backend's latest draw rather than the bundled history. They should then tap through Verificador, Estadísticas, Suerte, Perfil and back to Resultados, check each screen's known text, and open history search. A separate check saves a verified 7483 ticket and switches to "Mis jugadas", which exercises the sub-tab groups and the database write.